The parcel-reading code for LocationRequest and the other creators calls SafeParcelReader methods that have single-letter names like v, r, s, l, o, u and k. Nothing in a call site says which one reads an int, a long, a boolean or a float, which one skips an unknown field, or which one checks the end of the object. Reviewing or fixing a field mapping means looking up each letter. I want every reader method to have a descriptive name, used consistently across all creators, with no change to how any parcel is read.

Right now LocationRequestCreator.createFromParcel calls SafeParcelReader.v to get the end bound. It then loops over field headers, switching on the low 16 bits of each header. Priority and numUpdates go through r. Interval, fastestInterval, expirationTime and maxWaitTime go through s. The explicit fastest-interval flag goes through l, and smallestDisplacement through o. Any other id goes to u, and k closes the object against the end bound. The logic is fine, but the names hide it. The only way to tell that s reads a long is from the type of the variable it is assigned to.

I'll rename the methods in SafeParcelReader itself: validateObjectHeader, readInt, readLong, readBoolean, readFloat, skipUnknownField and ensureAtEnd. The other readers get names too: readIBinder, createString, createParcelable and createIntArray. Every creator then has to be updated in the same change, including RequestParamsCreator, SizeCreator, ResponseCreator and ChoiceCreator, plus whatever else calls these methods. The compiler will flag any call site I miss. I considered keeping the short names and adding descriptive aliases, or adding comments at each call site. Either would leave two vocabularies in use, and the cryptic form would keep spreading, so I'll do a straight rename.

This has to stay a pure rename. Each field must keep the reader it uses today: priority stays an int, the intervals stay longs, smallestDisplacement stays a float. The defaults are unchanged (interval 3600000, fastestInterval 600000, expirationTime Long.MAX_VALUE), as is the constructor argument order. A test should write a LocationRequest with all eight fields set and read it back. It should also check that a parcel containing an extra unknown field id still reads and keeps the defaults for absent fields. A similar round trip for the other creators would confirm nothing shifted.